Several things on the main cleaner screen do not respond. Tapping the language row in the side menu does nothing, and neither does tapping the version row. Choosing a new language does not update the main screen, which keeps showing the old text until the app restarts. A shortcut or notification that asks for a feature, such as junk clean or boost, only works when it starts the screen fresh. If the screen is already open, the request is ignored. Each of these should behave the way a user expects: the menu rows open their pages, the main screen picks up a new language straight away, and a shortcut works whether or not the screen is already running.

Today the activity reads Extra_Function only inside its creation path. There it compares the value against Function_ShowMenu, Function_JunkClean, Function_CPUCooling, Function_Battery, Function_AppManager and Function_Boost, then opens the drawer or calls the matching click handler. Nothing overrides onNewIntent. If the activity is on top and reused, which is probably how its launch mode is set up, a later intent reaches onNewIntent and is dropped. In the side menu, onClick handles rl_menu_policy but has no case for rl_menu_version. rl_menu_language is never looked up, so it has no listener. The message handler reacts to "MAINPAGE_SHOULDDISPLAY_INTERSTITIALAD" but not to the message that LanguageChangeActivity posts once it has applied a language. The screen therefore stays in the old locale.

For shortcuts, I don't want to copy the if/else chain into onNewIntent. I will move it into one private method, openFunction, and call it from both the creation path and onNewIntent, so a shortcut does exactly the same thing whether it creates the screen or arrives later. The existing comment moves with the chain: missing or unknown values open nothing, and features go through the same permission checks as a tap. onNewIntent reads the extra from the intent it receives rather than from getIntent(), so I don't need setIntent for this. It must not repeat the other creation work, such as starting the service or showing the new-version dialog. That work stays where it is. A null extra is fine because every comparison calls equals on the constant.

For the menu, I will look up rl_menu_language and set this activity as its listener. I will add onClick cases for rl_menu_version and rl_menu_language that call the onAboutClicked and openLanguage helpers the activity already has. I still need to confirm that rlVersion gets its listener set somewhere. Otherwise the new case will never run.

For the language change, the simplest reliable way to reload every string, layout and fragment in the new locale is to call recreate() when the handler receives "Main_recreate". I will match it case-insensitively, like the neighbouring check. Refreshing individual views by hand would miss text set in the layouts and in fragments. I should check that the sender's name matches exactly and that the message arrives on the main thread, since recreate() needs that. I also need to check that after recreation the activity does not reapply the original launch extra.

Tests should cover the following. Delivering each function value through onNewIntent on a running activity reaches the same handler as the creation path. An absent or unknown value does nothing, and onNewIntent does not start the service or show the upgrade dialog. Tapping the language row opens the language page, and tapping the version row opens the about page. Posting "Main_recreate" recreates the activity, while other message names do not.